The decoder-retry test in the player tests registers its failing H.264 decoder by hand. It builds codec capabilities, adds the codec to Robolectric's codec list and gives it a codec, all separately from the shared setup that lists the normal device decoders. The two descriptions have already drifted: the failing decoder declares no profile levels, while the device one declares AVC High 5.1. I want any test to be able to list an extra decoder the same way the device decoders are listed, so that the retry test checks a fallback between decoders that advertise the same capabilities.

Right now `videoDecoderRetry` resets `ShadowMediaCodecList` and builds a `MediaCodecInfoBuilder` entry for "c2.bad.avc.decoder" with a 1920×1080 H.264 format and the flexible YUV420 colour format. It then registers the decoder with `ShadowMediaCodec.addDecoder`, using 65536-byte buffers and a codec that throws a `CodecException`, which it constructs by reflection. After that it calls `deviceDecoders()`, which runs a loop over H.264 and AAC and does the same steps again, this time adding profile levels for video. The bad decoder lacks those profile levels, so media3 may be weighing it on different grounds than the device decoder. The duplicated setup is the real cause of that gap.

I'll pull the steps into a shared `addDecoder(name, mime, codec)` in the helper file. It picks a video or audio format from the MIME type, adds the colour format and the High/5.1 profile level for video, lists the codec and registers it with the same buffer sizes. `deviceDecoders()` then becomes two calls: a pass-through for H.264 and the square-tone object for AAC. The test makes one call with its throwing lambda. I'm keeping it a plain function rather than giving `deviceDecoders()` extra parameters, because the failing decoder has to be listed before the device ones and `deviceDecoders()` also clears media3's cache.

The test's `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodec` imports are no longer needed. The ordering still matters: the reset happens first, then the bad decoder, then `deviceDecoders()`, so the failing codec is still listed first. The test should still show playback recovering on "c2.device.avc.decoder" after the first decoder throws.